In the preview window, the slide box over the thumbnail view is placed in the middle of the visible area only when the view is scrolled to the top-left. Once scrolled, the box lands partway between the origin and the visible area, often off-screen. It should always be centred in whatever part of the thumbnail is visible. Separately, a method near the end of the class can report success when its main branch never ran. It should report failure in that case.

Both places that position the slide box compute the location as the sum of viewport size and view position, minus the slide box size, all divided by two. That halves the view position along with the free space. The comment's example uses position 0, where the result happens to be correct. With a nonzero position the box sits at only half the scroll offset, so it drifts toward the origin. The correct form adds the full view position to half the free space, p.x + (d.width - nSlideWidth) / 2, and likewise for y. The comment's example still yields 180 under this form. I apply the same fix to both call sites so the two stay in step before setSlideBoxLocation. A test should scroll the viewport and check that the box's centre equals the centre of the visible rectangle. It should also cover the unscrolled case.

In the method that returns isRet, the work and the System.gc() call happen only inside the if. When that condition fails, isRet keeps whatever value it had before, which is probably a success value. I add an else that sets isRet to false so callers see failure. A test should drive the false-condition path and assert a false return.